After a CV upload finishes, or when the user skips the upload or photo card, the CV Everywhere section re-initialises without knowing which screen it sits on. It can then behave as if it were on the wrong screen. Re-initialisation should keep the current screen's context.

`initCVEverywhere` is called again in three places: after the upload result returns `resumeData`, in the `SKP_UPLOAD` branch, and in the `SKP_PHOTO` branch. Each call passes only the resume data. A `screen` value is already in scope at these points, but the calls ignore it. Whatever screen-dependent work `initCVEverywhere` does, such as choosing cards or tagging interactions, probably falls back to a default on these refreshes. It then differs from the first render. Each call comes right after `addCVModules`, so the refreshed state should match the original one.

My fix is to pass `screen` at all three call sites rather than have `initCVEverywhere` look the value up itself. That keeps the function explicit and consistent with how the screen is probably supplied on the first call. I still need to check that the function's signature takes the screen and that its first call site passes it the same way.

A test should cover each of the three paths: upload complete, skip upload and skip photo. It should check that the refreshed view uses the same screen value as the initial one.